The four alarm toggles in the menu (LED, vibration, sound, screen) do nothing: flipping them never changes the saved preferences, so the alarm behaviour ignores the user's choice. Likewise, tapping the start-time and end-time fields never opens a time picker, so the quiet-hours window cannot be set. Both controls should work. Each toggle should persist its own setting when changed, and a single tap on either time field should open one picker for that field.

The shared check-change handler compares the button id against R.id.led_switch, vibration_switch, sound_switch and screen_switch. The views the menu actually builds are probably alarm_switch through alarm_switch4, so no branch matches and no PREF_*_VALUE key is written. On top of that, checkChangeListener is declared without a value. The comment above it says it must be set before buildMenu or the boxes get a null listener, and as written that is exactly what happens. In onTouch, the cases for R.id.startTime and R.id.endTime have the same problem. The touch listener fires for views whose ids are edit_otheropen and edit_managercode. Those names are unclear for time fields, but they are what the views carry, so the pickers never open.

I'll point each branch at the ids the views really have and keep the mapping the same: first switch to LED, second to vibration, third to sound, fourth to screen. For the null listener, the simplest fix that satisfies the ordering rule is to initialise checkChangeListener from switchListener at its declaration. Assigning it somewhere in onCreate would depend on call order. The field initializer works only if switchListener is declared earlier in the class, which it probably is. I still need to check that it is not null at that point.

The ACTION_UP guard stays, so one tap still opens one picker. A test should toggle each of the four switches and assert that the matching preference flips. It should also send an ACTION_UP touch to each time field and assert that a TimePickerDialog is shown. The test helpers probably need to keep constructing an ActiveHandler directly.